The VIP manager test spells out two types with their full package paths inline: the activity parameter of the helper that checks the prizes popup, and the time unit passed to the main-looper idle call after the popup's 3 s close timer. The rest of the file uses imports. This is a readability cleanup only. The file should name these types through ordinary imports, and the test's behaviour and assertions must not change.

In VipManagerTest, prizesShownOver takes its home parameter as android.app.Activity. At its end it calls ShadowLooper.idleMainLooper(3, java.util.concurrent.TimeUnit.SECONDS) so that the popup's 3 s close timer, which the tap leaves running, finishes. Everything else in the file, such as View, ViewGroup, ShadowLooper and Duration, comes in through imports, so these two fully qualified names stand out. A sibling test is being tidied in the same spirit: it replaces its local y() helper with AppTestStart.windowY. This fix belongs with that one.

I'll add imports for android.app.Activity and java.util.concurrent.TimeUnit in the alphabetical spots the existing import block already uses. Then I'll shorten the two usages to Activity and TimeUnit.SECONDS. Before adding the imports I should check that no other Activity or TimeUnit is already imported or declared in the file. A second one would clash or make the names ambiguous. Any other inline fully qualified uses elsewhere in the file should probably be tidied the same way, so that still needs a look. Nothing changes at runtime: the types and the 3-second idle are the same. No new test is needed. The existing VIP and newbie sign-in tests should still compile and pass unchanged.